The assistant chat screen (AppComposables.ConversationScreen, with its action row) is being moved from the generic conversation view model to the assistant's. Today the assistant's view model and state can't drive it. The state has no messages keyed by id, no refreshing flag, and no list of suggested replies under the last message. The view model has no way to load the latest messages, refresh on pull, send a tapped suggestion, or block a user from the block sheet. The assistant chat should load its messages, support pull-to-refresh, offer the last message's suggested replies as one-tap sends, and let users block someone.

Right now AssistantState carries items, quota, the in-flight send, lastPrompt and blocked. SwitchedLambda 26 reads items as messages and lastPrompt as input. AssistantViewModel holds the state, the conversation id and the turn counter. ConversationScreen is being retyped to take an AssistantViewModel, and UserActionRow now takes an AssistantState. Those composables read the state flow under the name d. From the state they read b, a map of messages, and h, the refreshing boolean. The view model is also reached through kf3 kind 0 (refresh), ck1 kind 20 (block) and the action-row chip callback. None of these members exist on the assistant types yet.

I'll add the names the screen expects as fields on the existing types rather than build a separate UI state class. That way SwitchedLambda 26 and the screen share one state flow. d simply aliases state. In AssistantState I add a refreshing parameter defaulting to false, with h mirroring it. b is items.associateBy on id; associateBy keeps insertion order, so the screen still sees messages in order. If two messages share an id, the later one wins, which is probably fine but worth a note. actions reads the last message's metadata "actions" entry, when it is a JsonArray, and keeps the content of each primitive element. An empty list, missing metadata or a non-array value should all give an empty list rather than throw, and non-primitive elements are skipped.

load() returns quietly when conversationId is null. It fetches the first page with a null cursor and replaces items with that page. On ApiException it leaves the messages as they were. That matters for the refresh path, which must always clear refreshing afterwards. So refresh() sets refreshing to true before launching, then runs load inside try/finally in viewModelScope. The flag then drops even if load throws something other than ApiException.

select(action) should behave exactly like the send button. So it puts the action into lastPrompt, the input, and invokes SwitchedLambda(26, null, this), rather than duplicating the send logic with its quota and turn handling. block(userId) launches api.blockUser and swallows failures with runCatching. The sheet has no error surface yet, which might deserve a look later. I also need the viewModelScope, StateFlow, update and launch imports. ew1 kind 12 reads items.size to scroll to the end, which this state already supports.

Tests should pin down a few things. After refresh, refreshing returns to false on both success and failure, and items are replaced by the fetched page. load does nothing without a conversation id. actions parses a string array and yields empty for malformed metadata. b preserves message order. select routes through the normal send path and lastPrompt holds the action text when the send begins.